The case-source query object only accepts mutable lists for its business scope, city code and province code filters. Callers holding ordinary read-only lists cannot hand them over without copying first. The filters should accept any list so building a query is simple and the filter logic stays unchanged.

Right now `CaseSourceQueryVO` declares `businessScope` as a nullable `MutableList<String>`, and `cityCode` and `provinceCode` as `MutableList<String>` defaulting to `mutableListOf()`. Nothing in the class needs to mutate these lists. They are request parameters, serialized under their `@SerializedName` keys. The mutable type only pushes callers to convert read-only lists, for example with `toMutableList()`. Widening the declared type to `List<String>` fixes that in one place. Patching every call site with conversions would repeat work and keep the misleading type. I keep the `mutableListOf()` defaults because they are still valid `List` values, and the nullability of `businessScope` stays as it is.

The risk is any caller that currently calls `add` or `clear` on these fields. I need to search for those and have them build a new list and assign it instead. Gson probably serializes `List` and `MutableList` the same way, so the JSON keys and shape should not move. In the same pass I also give the `Banner` lookups in `CaseSourceFrag` their type arguments. A test should check that a query built from `listOf(...)` values serializes to the same JSON as before.